The QR auth navigation setup in class `f` refers to its route types by flat, dollar-joined names: `QrAuthRoute$AuthInfo`, `QrAuthRoute$AuthFailure` and `QrAuthRoute$AuthSuccess`. These are the routes nested inside `QrAuthRoute`, so the source should name them the way Java code names any nested class, through the single outer type. The auth router routes in class `g` have the same problem. The wanted result is a graph that registers the same three destinations, with the same argument type maps and content, while naming each route through `QrAuthRoute` (and `AuthRoute` elsewhere). This keeps the source consistent and readable.

Right now the navigation builder in `f` imports three separate top-level-looking types, `QrAuthRoute$AuthInfo`, `QrAuthRoute$AuthFailure` and `QrAuthRoute$AuthSuccess`. It passes their `.class` literals to `reflectionFactory.getOrCreateKotlinClass` so that `AppHelpers.addTaskWithListeners` can register each destination on `navGraphBuilder`. AuthInfo and AuthSuccess get `EmptyMapHolder.INSTANCE` as their type map. AuthFailure gets a one-entry `Collections.singletonMap` keyed by the `Failure` type. Each destination has its own `HelpTextList` composable lambda.

The problem is the form of the names. The dollar sign is how the JVM writes a nested class's binary name. In Java source a nested class is reached as `Outer.Inner` with the outer type imported. Naming them by their dollar forms treats them as standalone types, and it breaks down as soon as `QrAuthRoute` is a real enclosing type. The fix is to import `QrAuthRoute` once and write `QrAuthRoute.AuthInfo.class`, `QrAuthRoute.AuthFailure.class` and `QrAuthRoute.AuthSuccess.class`. I could instead import each nested type directly with `import ...QrAuthRoute.AuthInfo;` and so on. I prefer the qualified form because it matches how class `g` will read and keeps it plain which route group each destination belongs to.

Nothing else in the builder changes. The same `KClass` objects are produced, the argument maps stay as they are, and the composable lambdas and their keys are untouched. This works only if `QrAuthRoute` really declares `AuthInfo`, `AuthFailure` and `AuthSuccess` as nested types. That declaration needs a look, and it probably has to change at the same time. The same goes for `AuthRoute` and its `IdentificationInfo` and `OauthFailure` members. Class `g` calls static `a()` methods on `QrAuthRoute.AuthSuccess`, `AuthRoute.IdentificationInfo` and `AuthRoute.OauthFailure`, so those must be reachable as nested members too. Any other file that still uses the dollar-form imports will stop compiling once the types are nested, so the whole project needs a search for those names.

A test should build the QR auth graph and check that it still registers three destinations. Their route classes should resolve to the nested `QrAuthRoute` types. AuthFailure should still carry its custom type map entry for `Failure`. The route serializers returned through `g` should resolve as before.